The two notification-building methods in the Notifications class each copy `context`, `contentTitle` and `contentText` into local aliases (`ctx`, `contentTitle2`, `contentText2`) and then use those aliases only once, when setting the event info. The copies add clutter and invite confusion about which variable is meant. I'd like both methods tidied so they use the parameters directly, with no change to what the notifications show, where they lead, or how they behave.

Both methods currently build a `Notification` from `icon`, `tickerText` and `when`. One then builds an intent for `PlayerActivity` and the other for `TabbedWallActivity`, and each wraps it in a `PendingIntent`. Partway through, each method declares `Context ctx = context` and two `CharSequence` copies of the title and text, and these are used only in the `setLatestEventInfo` call. The aliases are plain reference copies with nothing in between that could reassign them or the originals, so they add nothing. Every other line in the method already uses `context` directly, which makes the alias names look like they mean something different when they don't.

The fix is to delete the three declarations in each method and pass `context`, `contentTitle` and `contentText` straight to `setLatestEventInfo`. I considered going further and moving off the deprecated `setLatestEventInfo` API, for example to a builder. That would change behaviour and compatibility, so it belongs in a separate piece of work. Pulling the duplicated setup into a shared helper is also possible, but the two methods differ in target activity, extras and flags (only the first sets `FLAG_AUTO_CANCEL`), so I'll leave that alone.

Nothing else depends on these locals because they are method-scoped. The method signatures stay the same, so callers are unaffected. A test isn't strictly needed. If one is written, it should check that each posted notification still carries the given title and text, that its content intent targets the same activity with the same extras, and that the first method still auto-cancels while both still set the default sound.